Image loading and in-app routing are called through overlapping names across the app: ImageLoader has load, loadImage and display, all doing the same URL-plus-placeholder job, and Router exposes a vague open. Call sites should use one unambiguous name per operation, so the behaviour is clear and consistent everywhere.

In WebActivity, title-bar menu buttons of the URL type fetch their icon through ImageLoader.load with a transparent placeholder. Links clicked in the popup window's WebViewClient go to Router.getInstance().open and the handler returns true. Elsewhere the same image job is written as loadImage or display. That alias sprawl is the problem. Each name takes a context, a URL, a target view and a placeholder resource, so I am folding them into loadUrlWithPlaceholder. The router entry becomes navigateByPath, which names what it does.

I rename instead of keeping the old names as deprecated wrappers, so nothing keeps calling them. That means every caller moves at once. DemoActivity, LiveReplyActivity, NoteDetailsActivity, ToolsBarView, SplashActivity, PushMessageFragment, CourseActivity and LiveVideoActivity all change too. LiveVideoActivity reads the router's nullable Boolean result, so navigateByPath must keep that return type and its null-means-unhandled meaning. Action strings can be null, as in PushMessageFragment, and that case needs to behave as before. A compile across all modules is the main check. A test should pin that navigateByPath on a known path still returns non-null, and on null input gives the same result open gave.